The button view keeps its custom text color in two separate fields, a single color and a color list, and the refresh path has to pick between them. This duplicate state makes it easy for the two to drift apart, and it adds branching that serves no purpose. I want one source of truth for the custom text color, whether it comes from XML, from an int, or from a ColorStateList. Visible behavior must stay the same: any custom color wins, and otherwise the text uses the accent.

Today VButton has both `customTextColor` (an Integer) and `customTextColors` (a ColorStateList). The XML attribute at index 1 sets only the Integer. `setTextColor(int)` sets the Integer and clears the list. `setTextColor(ColorStateList)` sets both, with the Integer taken from `getDefaultColor()`. The refresh code checks the list first, then the Integer, then falls back to `accent`. This works, but each setter has to keep the two fields consistent, and the Integer copy held for a state list is never read while the list is non-null. Every int color can be expressed as `ColorStateList.valueOf(color)`, so I can drop the Integer and store everything in `customTextColors`. The refresh then becomes a single expression that uses the stored list, or `ColorStateList.valueOf(accent)` when no custom color is set.

The edge cases are precedence and override. An int set after a state list must replace it, and a state list set after an int must replace that. Both setters assign the one field, so the most recent call wins. The XML default keeps `Color.BLACK` as the fallback inside `getColor`. The button still has no way to clear a custom color back to following the accent, and that stays unchanged. A test should set an int color and check that it survives a refresh and a night-mode change. It should also set a state list and check that pressed and disabled states resolve correctly. Finally, it should confirm that with nothing set the text color equals the theme accent, or `0xFF456FFF` when `followColor` is false.